The user info screen's load callback is hard to maintain. It subscribes without a result type, so every success hands it an untyped value that it must cast, and a wrong type only shows up as a crash at runtime. It also calls helpers through cryptic short names, such as a one-letter method on the refresh view, which don't say what they do. The callback should declare that it receives a user detail response and call the refresh view, text builder and phone masking helpers by their readable names. Screen behaviour must stay exactly as it is.

Right now UserInfoLoadCallback extends the raw LoadingSubscriber, so onSuccess takes an Object and casts it to UserDetailResp. If anything other than a UserDetailResp arrives, the cast throws ClassCastException. A null result gets through the cast and skips every update. Right after the cast, the method calls activity.springView.g(). onFailure and onCancelled make only that same call. Text fields are filled through ViewUtils.builder("") and the login phone is masked through PhoneMasker.maskPhone. None of these names says much, and g() in particular gives no hint that it ends the pull-to-refresh and load-more state.

The cause is plain: the class was never parameterised. Other subscribers in the project, such as the enrollment detail callback, are already typed (LoadingSubscriber<ApplyDetailResp>), so LoadingSubscriber is generic. This callback and EditInfoLoadCallback simply never used that. I'll make it LoadingSubscriber<UserDetailResp> and change onSuccess to take a UserDetailResp. The cast goes away, and a mismatched response type becomes a compile-time problem wherever the subscriber is wired to a call, not a runtime crash. I'll keep the local resp variable and the null check so the flow reads the same as before.

For the refresh view, the widget is the liaoinstan SpringView, and its finishing method is onFinishFreshAndLoad. I'll call that on success, failure and cancel. I'll also update the header comment and the inline comments that name springView.g(), so the documentation matches the code. I could wrap the three calls in one private helper, but each handler is a single line, so that adds nothing. The rename also keeps failure and cancel visibly doing exactly what success does first. The builder helper becomes ViewUtils.newBuilder and the phone masking becomes PhoneMasker.mask. maskIdCard already has a readable name and stays. I still need to check that ViewUtils resolves from the package other files are moving it to, app.util, and that these method names exist with the same signatures.

The edge cases stay the same. A null response still ends the refresh and changes nothing else. An empty name still leaves phoneText as it was. getMale() is still compared after a null check: 1 shows 男, 0 shows 女, and anything else leaves nicknameText alone. The ID number and login phone are still shown only in masked form. The three images still load with the default options and no listener. Bind type is still read back through PushUtils after being saved, and types 1 and 2 hide the attachment, rent and audit sections. The building and room option lists that the picker listeners read are rebuilt exactly as before. I'm only renaming and typing, not touching any branching.

Other places have to move with this change. EditInfoLoadCallback gets the same typing and helper renames, along with its own view field names on UserInfoEditActivity. Any code that builds a UserInfoLoadCallback and passes it to ServiceFactory.execute should now see a typed Observable<UserDetailResp>. If the call still yields a different type, the compiler will flag it there, and that spot probably needs a look. Related screens are also swapping their unclear header and footer classes for DefaultHeader and DefaultFooter, and using SpringView.Type.

A test should pin down that the behaviour didn't move. A null success, a failure and a cancel should each end the refresh exactly once and touch no other view. A full response should fill the name, bind type text, gender, masked ID and masked phone. It should save the user id and bind type through PushUtils. For bind types 1 and 2 the three sections should be hidden, and for any other value they should be shown.